The comment screen has several problems. When it is opened for a video, tapping the header row at the top of the list crashes it. If the comment callback arrives after the screen has been destroyed, that crashes it too. After a reply is sent, the next comment is still addressed to the same user. Typing "@" after a "#" can leave stale topic-input state behind. The screen should stay stable, and each new comment should start clean.

In the item click handler, when mVideoId is not -1 the list has a header row, so the handler reads comms.get(position - 1). Position 0 is the header itself, and that call then asks for index -1. I will return early when position is below 1. That is simpler than trying to guess which view type was clicked. In the send-success callback, the code adds the comment to comms and calls adapter.notifyDataSetChanged() without any check. onDestroy nulls both fields, so a late response crashes. I will guard only those two calls. Clearing the input, hiding the keyboard, the points award and the broadcast should all still run, because the comment was in fact posted.

The reply target also survives a send. content is cleared, but atUserId is not, so the next comment probably goes out as a reply again. I will reset atUserId to "" next to content.setText(""). In onTextChanged, the "@" branch records inputStartAt. I will also set inputStartTop to -1 there, so a half-typed "#" topic probably stops being tracked once the user switches to "@". The test should check that after a successful send, points rise by 10, atUserId is "", and the comment-count broadcast is still sent.